In the live-detection screen, the help button's tag (which picks the help-dialog page for the current action) is set from a worker-thread callback, touching a view off the UI thread. Interrupted semaphore waits are also swallowed, with only a stack trace printed. The step should be recorded on the main thread, and interruption should be preserved.

Right now `onActionStart` runs on a worker thread, as the Chinese comment notes, yet it calls `helpButton.setTag(step)` before it posts anything to `mainHandler`. Writing view state from a background thread is unsafe. It can race with the help dialog reading the tag on the UI thread. I'll move the `setTag` call inside the `Runnable` posted to `mainHandler`, just before the sound for that step plays. The tag then changes on the UI thread, in order with the rest of that action's UI work. The `step` parameter is already final, so the runnable can capture it without other changes. One catch is that a help tap landing before the post runs still sees the previous step. That's acceptable, since the tag now changes in sequence with the action's prompt.

Both callbacks block on `semaphore.acquire()` and catch `InterruptedException` only to call `printStackTrace`, leaving the interrupt flag cleared. I'll restore the flag with `Thread.currentThread().interrupt()` instead, so whatever drives the worker loop can see that it was asked to stop. Whether that loop actually checks the flag still needs a look. A test should check that the tag is set on the main looper and that an interrupted callback leaves the thread's interrupted status set.